The camera preview checks the Android version against a bare number 9 in two places: when counting cameras and when opening one. Replace that magic number with a readable, self-documenting version reference so intent is clear and maintenance is easier. Behaviour must not change.

Right now CameraPreview compares android.os.Build.VERSION.SDK_INT against the literal 9 twice. The first is in the camera-count logic, where anything below 9 is treated as having a single camera. The second is in the open path, which releases any held camera and then calls the no-argument Camera.open() on those older versions. A nearby comment explains that API 9 brought the multi-camera API, but the bare number only makes sense with that comment next to it. It is also easy to mistype.

API level 9 is Gingerbread, so I compare against android.os.Build.VERSION_CODES.GINGERBREAD in both places. The comparison stays a strict less-than, and the constant is a compile-time int, so behaviour is identical on every device. I use the fully qualified name to match how the file already writes Build.VERSION. No test needs to change. At most, a check could confirm that the constant equals 9.